Reading a text file from the app's assets with `StringUtil.getFromAssets` leaves the underlying stream open. This happens every time, whether the read succeeds or fails, so repeated calls leak file handles. The reader should always be released, and the return values should stay the same: the file contents on success, null on failure.

Right now `getFromAssets` opens the asset, wraps it in an `InputStreamReader` and a `BufferedReader`, and builds up `Result` line by line. It returns from inside the try, and any exception is caught and printed before it falls through to return null. The reader is never closed on either path, so the asset stream stays open until garbage collection.

I'll declare the `BufferedReader` before the try, initialised to null, and close it in a finally block. The null check covers the case where `open` or the `InputStreamReader` constructor throws before the reader exists. Closing the `BufferedReader` also closes the wrapped reader and the asset stream. Any `IOException` from `close` gets caught and printed, like other errors, so it never hides the return value. That means importing `IOException`. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which still needs checking. The explicit finally works everywhere.

A test should confirm that the stream is closed after a successful read and after a failed one, and that the returned content is unchanged.